The response wrapper and the domain wrapper have been reworked so that WrapperResponse is generic and WrapperData uses new property names. The medals-by-country-and-sport mapping no longer compiles against them: it still takes the raw WrapperResponse type and builds WrapperData with the old argument names. It has to be brought in line with the new models, as the sibling mappings are, so the module builds again.

MedalsByCountryAndSportMapping implements a function type from WrapperResponse to Any. It builds a WrapperData from HeaderMapper, winnermapper over the medals, the setup's languageInfo and tier, and AnalyticsMapper and FooterMapper over response.modules cast to BaseResponse. WrapperResponse now takes a type parameter. Since this mapper casts modules to concrete response classes itself, I want a star projection, WrapperResponse<*>. Committing to MedalsByCountryAndSportResponse as the type argument would probably mean reworking every caller and the shared function-type signature that the other mappings also implement. ResultsAndSportMapping, MedalsByCountryMapping, DaysMapping and the day-schedule mappings all move to WrapperResponse<*> in the same way, so this one should match.

The named arguments also change. header becomes headers, modules becomes data, analytics becomes analyticsEntity, and footer becomes footerEntity. I keep the values the same, so the behaviour should not change. The casts still throw ClassCastException if modules has the wrong type. MedalCountryItemEntity's field renamed to countryEntity has to be picked up wherever it is read. A test should build this mapping from a sample response and check that headers, data, analyticsEntity and footerEntity hold the mapped header, winners, analytics and footer text.